In the pen quick action popup, the line-type spinner lists its two choices, straight line and Bézier curve, as plain text in the generic Android spinner style. This clashes with the rest of the popup, which uses visual tool buttons. The hardcoded English labels also make it read as untranslated. Users should instead pick the line type from pictures of a straight line and a curve, so the control matches the other tools.

Right now spinnerLineType in PenQuickAction gets an ArrayAdapter built over a literal String array with "Line" and "Bézier" and android.R.layout.simple_spinner_item. That makes it the only text-based picker among the tool buttons. The labels are hardcoded in English instead of coming from resources. The comment above it says the spinner chooses between the straight line and the Bézier curve. Its selection listener works on position, so what matters is the order of the two entries, not their labels.

The project already has widgets for image spinners, LineSpinnerAdapter and LineSpinnerModel, plus a linespinner layout. I'll use those rather than write a new adapter here. The adapter takes a context, a layout for the closed view, a layout for the dropdown, and a mutable list of models. I pass R.layout.linespinner for both views and wrap the models in new ArrayList<>(Arrays.asList(...)), probably because the adapter expects a List it can hold or change. That means importing Arrays and dropping the ArrayAdapter import. Each model just wraps a drawable, R.drawable.line_straight and R.drawable.line_bezier, so those drawables need to exist. I'll check they do, and that linespinner has the image view the adapter binds to.

The main edge case is keeping the order the same: straight at position 0, Bézier at position 1. That way the existing onItemSelected logic, and any saved preference restored through setSelection, keeps meaning the same thing. A test should open the pen popup and confirm that picking each image switches between line and Bézier forms as before.